The navigation directions class for going from the clocking history screen to the clocking filter screen hard-codes its action id as a raw integer. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, the id this class reports no longer matches the action in the navigation graph, so navigating to the filter can fail or reach the wrong destination. The action id should always follow the current navigation resource. The same problem affects the sibling directions class that goes from the main clocking screen to the history screen.

Today `getActionId` returns the literal 2131361866. `hashCode` repeats that same literal as its last term, after the nine argument values are chained with multiplications by 31. `toString` repeats it a third time inside its text as `actionId=2131361866`. The comment in `getActionId` already warns that all three places must be edited together. None of them is tied to the resource the number is meant to stand for.

That lack of a tie is the real cause. Android assigns `R.id` values when the project is built, and they are not promised to stay stable across builds. A frozen number works only until the next resource change moves the id. After that, `NavController` receives an action id that the graph does not contain, or one that belongs to something else.

I'll import `com.almetor.common.R` and refer to `R.id.action_clockingHistoryFragment_to_clockingFilterFragment` instead of the number. I could pull the literal into a private constant so it appears only once, and the code's own warning about three copies hints at that. But a constant would still hold a frozen number and would go stale in the same way. Referring to the generated field lets the build keep the value correct.

`hashCode` will add the R field directly as its final term, so the hash still includes the action id and the chain and its int overflow behave as before. For `toString`, I'll replace the number inside the string with the symbolic name as plain text. This means the output shows the name rather than the numeric value. That is readable in logs and does not depend on how the id is numbered. Whether `equals` also compares action ids still needs a look. Probably it compares only the argument map and the class, in which case nothing more is needed there.

Other places need the same work. `ActionClockingMainFragmentToClockingHistoryFragment` has the identical problem with 2131361870 and gets the same treatment using `R.id.action_clockingMainFragment_to_clockingHistoryFragment`. Other generated directions classes probably have it too. I also still need to check that both action ids are declared in the navigation resources of the module that owns `com.almetor.common.R`, or this won't compile.

A test should check several things for an instance of each class. `getActionId` should equal the matching `R.id` field. `hashCode` should end with that id after the 31-multiplied chain. `toString` should contain the symbolic action name. Ideally, a navigation test should also confirm that `NavController` resolves the action to the filter fragment (or the history fragment) on a fresh build.